When a node's binary values are released, they get queued for deletion in the store. Released blobs should be kept instead: each one written to the store, so the node record keeps every blob's record id and the binary data stays available.

Today releaseBinaries walks the node's binary properties and calls nodeStore.store.markBlobForDeletion on each BinaryValue. A multi-valued property holds an Object array of BinaryValue, so that branch loops over the array, and a single value is cast directly. Either way, the blobs are scheduled for removal when the node lets go of them, and the record loses the blob it points at. What I want is for the record to keep a valid record id per blob, so each loaded value has to be written with storeBlob. I keep the same iteration and both the array and single branches, and only swap the call and update the Javadoc.

Deleting is still needed, but it now belongs in Property. Where a multi-valued binary array shrinks, and where a binary property's values are released, Property should call nodeStore.markBlobForDeletion instead of deleteBinary. I still need to confirm that storeBlob handles a value whose data was never loaded. A test should release a node with single and multi-valued binaries, then reload it and check that each record id resolves to the same bytes.